A test in DeviceTest swaps the process-wide default uncaught exception handler for one that records crashes. It only puts the old handler back if every step before that point succeeds. When a wait times out or an assertion fails partway through, the recording handler stays installed for the rest of the test run. Later tests then have their background-thread crashes silently captured instead of reported, which hides real failures and makes results depend on test order. The old handler should always come back, whether the test passes or fails.

The test saves the current default handler from Thread.getDefaultUncaughtExceptionHandler. It then installs a lambda that stores any uncaught throwable in the crash reference. Next it drives MainActivity through three connect attempts: first on an activity that is destroyed mid-attempt, then two on a fresh one. It waits for the error toast, serves a status line, checks that statusAsked reaches 5 and that no activity was started. Only after all of that does it call setDefaultUncaughtExceptionHandler(handler) and assert that crash is null. Any throw before the restore line, such as a waitFor timeout or a failed assertEquals or assertNull, skips the restore. That leaks the global handler into the rest of the run.

The fix is to wrap everything between installing the handler and restoring it in a try/finally, with the restore in the finally block. I could move the install and restore into setup and teardown methods, but the override only makes sense for this one test. Keeping the try/finally local makes the scope plain and leaves other tests alone. The assertNull(crash.get()) check stays after the finally. It still runs only when the body succeeds. If the body fails, that failure is reported, which is more useful than a possibly empty crash check.

There is one edge case. A background thread started by a click may still crash after the handler is restored. It would then go to the original handler rather than into crash. That does not change the test's pass condition. Other tests that swap global handlers in the same way probably deserve the same treatment and are worth a look. The test itself should go on pinning down that the destroyed activity causes no crash, that the error toast shows twice, that five status queries happen, and that no activity launches.